In the billing-information dialog's click handling, the calls that close the dialog go through an opaque method named `L()`. This hides what the code does. The code should read clearly as closing the dialog after the result is posted, and the behavior should stay the same.

In BillingInfoClickListener there are two branches that hand a result back and then close the dialog. The first is case 0, which puts null under IntentKeys.BILLING_INFORMATION when nothing was entered. The second is the path taken when session.isLogin is false, which puts the collected billing information and skips the view model. Both then call billingInfoDialog.L(). That name says nothing, and a reader has to look it up to learn that it probably dismisses the dialog. I'll call dismiss() directly instead. That is the standard dialog method, so the intent is clear at the call site.

I need to confirm that L() really does nothing more than dismiss. If it also runs cleanup or resets state, that work has to move or be kept. Other callers of L() elsewhere probably need the same treatment. A test should check two things: in both branches the result is put before the dialog is dismissed, and the logged-in path still goes to createOrUpdateBillingInformation without closing the dialog right away.